When HomeActivity opens, it fires several runtime permission requests one after another, for storage write, camera and storage read. A request made while another dialog is showing gets cancelled, so users never see most of the prompts. Separately, when the server's reply to a token save comes back without a body, the app crashes instead of reporting the failure. Both need fixing, with a test covering each.

Today HomeActivity calls ActivityCompat.requestPermissions four times in a row: WRITE_EXTERNAL_STORAGE with code 4, CAMERA with code 1, READ_EXTERNAL_STORAGE with code 2, and WRITE_EXTERNAL_STORAGE again with code 3. Each call after the first cancels the dialog already on screen, so the user probably never answers most of them. Chaining the requests through onRequestPermissionsResult would work but adds state for no benefit. One request listing all three permissions under code 4 avoids the race, and I'll leave a short comment saying why they are grouped. Whether any code still depends on codes 1, 2 or 3 needs a check. In ServerConnector, the token callback calls response.body().getStatus() with no null check. An error reply has no body, so that throws. Adding a null guard sends it to the existing else branch, which logs the error.

The test should start HomeActivity and assert that the last permission request Robolectric records contains all three permissions. It should also cover the failure path: make the stub server fail token.php, then wait until ShadowLog holds "Some error occurred while saving token". That shows the activity logs the failure instead of crashing.